When the user declines at the spy-apps warning in the security warnings screen, the SDK still reports error 27 correctly. But the blocking-reason label claims no antivirus is installed, which misleads users about why they were blocked. The label should name spy apps as the reason, and a test should lock this in.

In the view model, blocking picks a reason based on the current state value. State 3 maps to the no-antivirus message, which is right. State 4, the spy-apps warning, also maps to dsssdk_message_blocked_due_no_antivirus, which looks like a copy-paste slip. After that the state moves to 5 before error 27 is reported. So anyone refusing at the spy-apps step sees the wrong explanation. The fix is to make the state-4 branch use dsssdk_message_blocked_due_spy_apps, which probably already exists as a string resource; that needs a check. The error code and the state transition stay as they are.

For the test in StartTest, I install a fake package with a package name that is probably on the spy-app list, so the warning actually appears. Then I start the activity with warnings. Instead of hard-coding how many earlier warnings come before it, I press "yes" until the state value reaches 4, then press "no". The test should check two things: the events are still "appearance" then "error 27", and the dsssdk_label_blocking_reason TextView shows the spy-apps string.